The notifications list relies on a bare page size of 20 in more than one place to locate the trailing "more" row, and on a bare 1000 to turn second-based timestamps into milliseconds. If these copies drift apart, the "more" row is found at the wrong index and taps on it stop loading the next page. One named value for each is wanted.

Today the adapter's getView treats a position as the "more" row when mTotalPage is greater than mCurrentPage and the position equals mCurrentPage * 20. The fragment's onListItemClick checks position against adapter.mCurrentPage * 20 before it increments its own mCurrentPage and requests the next page. The comments already say these tests must agree with getCount, so the page size is a hidden shared contract. I use NotificationAdapter.PER_PAGE_COUNT in both places rather than keeping local literals or a fragment-level field. The adapter owns the row layout, so the click handler should read the adapter's value instead of holding its own copy. getCount probably uses the same 20 and needs a look so that all three sites agree. The comments that still say 20 rows can stay, since 20 is the value.

In the date code, second-based values below 10^12 are multiplied by 1000. I write that as SECOND_MILLIS. The threshold and the null-label handling stay as they are. A test should pin down three things: at page 2 the "more" row sits at index 40, tapping it requests page 3, and a seconds timestamp formats the same as its millisecond equivalent.